The system bar icon rule lives in two places. The Compose theme's SideEffect has it, and the Java ThemeEffect in app.core has its own copy, which walks the context chain to the activity itself. The rule is that icons turn dark only for a light workspace when the dark override is off. Two copies can drift apart, so the theme and its side-effect object could style the status and navigation bars differently. Both paths should apply one shared rule.

Right now OpCommsTheme's SideEffect looks up the activity window through the private Context.findActivity helper. It then gets the WindowCompat insets controller for the view. It sets isAppearanceLightStatusBars and isAppearanceLightNavigationBars to activePalette.isLightWorkspace && !darkTheme. ThemeEffect.getContent does the same work in Java. It unwraps ContextWrappers by hand until it reaches an Activity, then computes palette.isLightWorkspace && !darkOverride. The logic matches today, but only by keeping both copies in sync by hand.

I'll pull the body out into a public top-level function in this file. It takes the context, the view, the light-workspace flag and the dark flag. The SideEffect becomes one call to it, and ThemeEffect calls it through the Kotlin file class that Java sees. The function has to be top-level and public so Java can reach it as a static. It takes primitives instead of the palette object so callers only pass what the rule needs. findActivity can stay private because the new function sits in the same file. Making findActivity public would still leave the rule in two places, so that's not the fix. Doing nothing when no window is found stays the same as before. It covers contexts with no activity behind them, such as previews.

ThemeEffect drops its Window and WindowCompat imports and just delegates. I should check the Java class name the Kotlin compiler generates for this file before pointing ThemeEffect at it. A test should cover all four combinations of the two flags. Only light workspace with the dark override off should set both light-appearance flags to true. It should also check that a context with no activity leaves the bars alone.